The ImageView tint-attribute setup in ComponentProvider carries redundant casts of the attributes' array and of the owner, which make the code noisy and hide which types are really in play. Tidy it so it reads cleanly and behaves exactly as before.

In the ImageView path I obtain a TintAttributes from TintAttributes.obtain, then cast its array field to TypedArray twice: once when storing it in imageViewAttrsTypedArray and again when handing it to AttributeSaver.save. The owner passed to save is also wrapped in an extra pair of parentheses around its cast. If array is already declared as TypedArray, these casts are no-ops that only clutter the call. That declaration still needs a quick look before I drop them, because if the field were typed more broadly the code would stop compiling. The same tidy-up applies to the autofill editingState cast in ChannelHandler.

I am not touching the cast on owner itself. It is typed more loosely, so that cast is still needed, and the repeated ((ImageView) owner).getContext() stays as it is. Nothing about runtime behaviour changes here. A successful compile plus the existing tint and attribute-saving tests should be enough, and no new test is warranted.